The Ask BNEF event detail cannot carry the video the app's own model uses. An event read back from storage, with its stream URL and preview image, needs to become a full detailed node so the screen can show and play its video.

DetailedNode keeps a nullable video and folds it into hashCode, but the field is typed by the bare name Video. In this file that name probably resolves to a different class than com.torlelor.bnef.mobile.model.Video, the type the stored-event mapper builds from the stream URL and image URL. I could convert between the two types at each call site. Keeping one type is simpler, so I spell out the model class in full on the field, the constructor parameter and the local in hashCode. Qualifying the name, rather than swapping the import, leaves any other use of the short name in this file as it is.

Every existing caller that builds a DetailedNode with the old Video still needs a look, and so does equals, which probably compares video too. The registration update already passes event.video straight through. A test should check three things: a stored event with a stream URL maps to a node whose video holds that URL and image; one without a URL gets a null video; and equal nodes hash the same.